Several Robolectric test classes repeat the same three-line setup to host a fragment in a themed AppCompatActivity: build it, apply AppTheme, add the fragment to the content view. Some also duplicate a small request-count helper. This boilerplate should live in one shared place in the test helpers, so every test hosts fragments the same way and a fix to the setup is made once.

In ScanTest, otherCodesArePostedAndTheReplyShowsOnTheMyTab builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, and commits a MyFragment into android.R.id.content with commitNow. CheckInTest, AccountTest, EnterpriseServiceWebTest and CollegeTest repeat this inline. GuideTest has its own private generic host method. AccountTest and CollegeTest each keep a private asked helper that counts StubServer requests. GuideTest's generic version, which takes a Fragment and returns it, is the best shape to keep. I'll move it into the shared Screens helper as host, and asked along with it. I won't write a fresh variant.

For ScanTest, the call site becomes a single Screens.host call and the AppCompatActivity import goes away. Tests that still need the activity, for Screens.draw or shadowOf started activities, can reach it through the fragment's requireActivity(). The helper must keep applying the theme before the commit and must keep commitNow, so the fragment's view exists as soon as host returns. The tests already read my.getView() right after hosting.